When the video player screen is paused, for example when the app is backgrounded, its player is released, and nothing rebuilds it when the screen comes back. The video stays dead. It should start playing again on return, with the released player no longer attached to the view.

Player's onPause calls releasePlayerPlayer so that no resources are held in the background, and its comment says outright that nothing rebuilds the player on resume. Releasing on pause is reasonable, so I'll keep it. What's missing is the other half: an onResume that recreates playback. Inside onResume I'll call playVideo(media, true), which probably builds a fresh player and attaches it to the view. I only want that when simpleExoPlayer is null, media is non-null and media.isVideo() holds. The null check stops a second player being built if one still exists, such as on the first resume after setup. The other conditions keep non-video media from starting anything. This relies on releasePlayerPlayer nulling the field, and I still need to confirm that it does.

In the test I'll build the activity with a video Media extra, keep the view's current player, then run pause and resume. The view's player should be a different instance, with playWhenReady true and a playback state other than STATE_IDLE.